The app is meant to log when another app is installed, replaced or removed on the device, through PackageReceiver. On Android 8.0 (SDK 26) and later, though, package broadcasts no longer reach receivers that are only declared in the manifest, so nothing gets logged. The receivers test does not catch this. It only checks that the manifest resolves these actions to PackageReceiver, then calls onReceive by hand. The receiver should get real package broadcasts on current Android versions, and the test should prove that a real broadcast for each action produces exactly one log line.

Right now ReceiversTest treats both receivers the same way. For each push action it asks the package manager which receiver resolves the intent and expects MyJPushReceiver. For package added, replaced and removed it expects PackageReceiver from the manifest. Because Robolectric's delivery drops the filter's data scheme, it then calls `new PackageReceiver().onReceive` directly. So the package half of the test only proves a manifest entry exists and that onReceive runs when called. It never proves a real broadcast gets there, and on SDK 26+ a real broadcast doesn't get there.

The fix is to register PackageReceiver at runtime when the application starts. In BaseApplication's onCreate, after the JPush and AppsFlyer setup, I'll add an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and call registerReceiver with it. A comment will say why. I considered only patching the test, for example keeping the manifest lookup and the hand call, but that would keep testing something that doesn't happen on devices. Registering from the application also means the receiver lives only as long as the process does, a narrower window than a manifest receiver, which could start the process, would have covered for these actions. The manifest entry for PackageReceiver probably needs a look. It may now be dead weight, and if it stays while the static entry still resolves, a device could in principle deliver to both. I'll check that separately.

In the test I'll drop the queryBroadcastReceivers check and the direct onReceive call for package actions. Instead I'll send each intent through the existing send helper with a "package:com.example.other" URI. For each action I'll assert that ShadowLog has exactly one "mytest" entry starting with the receiver's message plus "  packagName = package:com.example.other". The messages are 应用安装了, 覆盖安装 and 移除. Asserting a count of one, not just presence, catches double delivery or double registration. The data scheme matters here too: without addDataScheme("package"), intents carrying a package URI would not match the runtime filter.

The push-action manifest checks stay as they are. The class doc and the test name should change to say that MyJPushReceiver is reached through the manifest, while PackageReceiver is registered at start. ShadowLog needs importing.